Marker constants in DispatchedUtils, such as UNDEFINED and REUSABLE_CLAIMED, and the getUNDEFINED accessor, are typed as ChannelSymbol, a channel-specific type, even though these markers have nothing to do with channels. They should use the library's general internal symbol type, matching the other marker holders, so marker identity comparisons stay consistent.

Right now DispatchedUtils declares UNDEFINED and REUSABLE_CLAIMED as ChannelSymbol instances, and getUNDEFINED returns that type. The same pattern shows up elsewhere: channel segments, the event loop thread-local key, lock owner markers, state flow NONE/PENDING, and the channel utility markers. The dispatch markers are not channel concepts, so tying them to ChannelSymbol is misleading. It also splits sentinels across two types when kotlinx.coroutines.internal.Symbol already exists for exactly this role.

I am retyping the fields and the accessor to Symbol and importing it, keeping the same names and string labels. I am not wrapping or converting, because the markers are compared by identity. Every use site typed as ChannelSymbol needs a look, and the other holders have to move in step so no comparison mixes the two types. A test should check that getUNDEFINED returns the same UNDEFINED instance and that its label stays "UNDEFINED".